The bar display does not refresh on its own. A new order placed while the screen is open, such as a lemonade, never appears unless staff leave and come back. It should reload tickets every few seconds so bar staff see incoming orders without manual steps.

Right now onResume in BarDisplayActivity does two things only when settingsMain.getSelectedPrinter() is not "0": it runs the one-off getTicketsCount when isRefreshRequired is set, and it posts refreshTicketsData after 10000 ms. The bar screen probably never has a printer chosen the way the kitchen does, so that value likely stays "0". In that case the bar shows no initial fetch and no polling. I plan to drop the printer check and keep the rest. The refresh-flag handling stays, and so does the single postDelayed. onPause removes the callback, so each resume still leaves exactly one pending poll.

The kitchen display has a related gap. Polling starts only on resume, so a printer first picked in the dialog loads tickets once and then stops. There I post the poll after selection, removing any pending one first so a second choice cannot stack a second chain. Tests should place an order while each display is open, advance the main looper 10 seconds, and check that the new ticket appears.